Fields dropped onto a page in the signing editor come out the wrong size: they grow or shrink with the page's current zoom instead of keeping the size they were dropped with. A field dropped near an edge can also run past the page image. Separately, after a signee signs, the signing page's progress text stays stale until something else refreshes it. Dropped fields should keep their size and stay on the page, and progress should count signed fields at once.

Right now `addDroppedItem` builds a rect from the drop point and size in view coordinates, then maps the whole rect through the inverse of the page ImageView's image matrix. That maps the size as well as the position, so at any scale other than 1 the stored field has a different width and height. Nothing keeps it within the drawable's intrinsic bounds either. My fix inverse-maps only one anchor point: the middle of the field's top edge. I then build the box around that point using the unscaled width and height. If the box runs past the image's left, top, right or bottom, I offset it back inside the drawable's intrinsic size. Using the top-middle as the anchor keeps a field dropped at the view's centre horizontally centred on the page, which `assertFieldsDrawn` already checks. It also avoids working the page scale back out of the matrix.

For progress, the sign request's `onSuccess` only calls `reload(false)`. I also tell the host, when it is an `action.PageActionListener`, to `updateUIForSign(false)`, so the progress view recounts signed fields.

In the test, each field's `rectOf` box must lie inside a RectF of the drawable's intrinsic width and height. Its width must equal five `DROP_UNIT_SIZE` units, within 0.5. After signing, the text in `R.id.uv` must read `PROGRESS_TEXT` with the field count as both completed and total.